The space-notes lookup reports its results as a list of nullable notes. Callers downstream, such as the guid mapping, expect a list of non-null notes. The types should line up so the notes read for a space flow into those consumers without null-handling workarounds or casts.

Right now SpaceNoteSubscriber takes an ArrayList<VelviTraNote?> and implements ObservableOnSubscribe<List<VelviTraNote?>>. Its emitter is typed the same way. NoteGuidMapper, though, is a Function<List<VelviTraNote>, List<String>>, so a stream built from this subscriber doesn't match that mapper's input without a cast or conversion. The subscriber reads notes from a cursor, and each row probably yields a real note, so the nullable element type looks like noise rather than a real possibility. I'll make the list, the ObservableOnSubscribe type and the emitter all use non-null VelviTraNote. That's simpler than adding filterNotNull at each call site.

The constructor is internal, so whoever builds the subscriber and passes mList still needs a look. Those callers have to hand in an ArrayList<VelviTraNote>, and any code that adds nullable values to it must stop doing so. A test should subscribe against a store with a few notes for a space and check that the emitted list holds exactly those notes. It should also check that the list feeds straight into NoteGuidMapper and yields their guids in order.